A two-value map content callback (ProsMapContentLambda kind 3) is meant to move the camera to a given zoom, but nothing handles that case today, so zoom requests from that path do nothing. The camera should take the requested zoom and keep its current target, tilt and bearing.

The file holds small callback classes that implement im0, the no-argument interface. For example, or0 returns a fresh MapCameraState, and r10 wraps a Launcher and a kind byte. The ProsMapContentLambda kind 3 path calls a two-argument callback through xm0, and this file has nothing for that case that updates the camera. I am adding a class that implements xm0 and holds the zoom, the MapCameraState and the view model dh1, and takes an optional completion. Its invoke reads cameraState.position and assigns a new CameraPosition with the same target, tilt and bearing and the new zoom. It then returns Unit and ignores both arguments.

I build a fresh CameraPosition because the position is probably immutable, and setting the property is what notifies the camera. I do not add more branches to an existing im0 class, since the arity is different. The completion is taken but not stored, and the view model is stored but not used, so I will check whether the call site needs either. A test should confirm that only zoom changes after invoke and that the result is Unit.